The fallback that shows a playlist item's own title and description, used when no track info is available, goes through three small static helpers on the radio class. The steps should be written out directly, so the sequence reads plainly and matches the TrackInfo callback path.

Right now the Runnable removes dialog 3, then calls Radio257489.resetTrackInfoState, updatePlayerUi and updateTrackInfoViews around the field assignments. Each helper probably just does one simple thing. The reset clears infoTask and pendingInfoItem. The UI refresh calls updateProgressUi. The view update brings trackInfoScrollY back to zero. I still need to confirm those bodies before I write them out in place. Once they are inlined, this path and the $16 callback should use the same statements, so I am changing $16 the same way. After that the static helpers may have no callers left, but I will check before I delete them.

The order matters. The comment here says the player UI is updated before the fields are filled, and I have to keep that. The callback refreshes the UI only after it sets showingTrackInfo, and I am keeping that difference too. Blank strings stay as "" and not null. A test should run this Runnable and then check several things: infoTask and pendingInfoItem are null, trackInfoScrollY is 0, title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.